In the interstitial ad activity's onCreate, the local holding the "AD_CONTENT" intent extra is named dataMode, which says nothing about what it holds: JSON text for an AdContent. It should be named for its contents so the parsing step reads clearly, with behaviour left exactly as it is.

Today onCreate reads the "AD_CONTENT" string extra into a local called dataMode and passes it to Gson's fromJson to build the AdContent. The comment above it already says the content arrives as JSON text, but the name suggests some kind of mode flag. I'll rename it to contentJson. That matches the comment and the fromJson call, and nothing else in the method changes. The variable is local and used only in the next statement, so I only need to check that those two lines agree. Because the extra key, the parse and the listener lookup all stay the same, a test has little to pin down beyond the existing behaviour: content passed as JSON still comes back as an equivalent AdContent.

The sibling interstitial activity that uses the same InterstitialAdView has the same dataMode local, so I'll rename it there too and keep the two files consistent. The interactive web activity has similarly vague names: mode for the value read from AdEventLogger.retryCount, dls for the download count, and event/data/name as the download callback parameters. I'll give those clearer names in the same pass. The badge count currently casts getDownloads() to a raw ArrayList. That cast should probably go, along with the ArrayList import, provided the declared return type already supports size(). I still need to confirm that.